The app hardcodes its version "1.3.0" and its package name "com.callevik.primary_alerting" in several places. These include device registration in the push messaging service, login, magic link login and the settings screen. Every release bump means hunting down these strings, and any missed one reports the wrong version to the backend or to users. The version and application id should come from the build configuration, so there is one source of truth.

In FMService, when a new token arrives, the code builds a RegisterMobileDevice with appVersion set to the literal "1.3.0" and packageName set to the literal "com.callevik.primary_alerting". LoginProcess repeats those literals when it creates the device token. It also writes "1.3.0" as the stored release after a successful registration and compares against it to decide whether to re-register. LoginActivity passes the package string for magic link login, and SettingsFragment shows the version. If one copy is left behind on a bump, the release check re-registers on every login, or the backend records a stale version.

I'm using BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID rather than adding a shared constants object. Gradle already owns these values, so a constant would just move the duplication somewhere else. APPLICATION_ID can differ per flavor or suffix, and the backend probably expects the real id, which still needs a look. Every file needs the BuildConfig import. A test should confirm that the registration payload and the stored release both equal VERSION_NAME, so the comparison in LoginProcess holds after one registration.